The coupon list screen and the pairing info selection screen cannot get their view models. The app component reports no view models at all, so any fragment that asks the default factory for one gets nothing to build. Both screens need their view models created with the application and their data sources, so that entering and applying a coupon code and pairing search work.

Right now `PassengerAppComponent.viewModelKeys` returns an empty set and `viewModels(handle)` returns an empty map. The coupon list fragment is becoming a `HiltFragmentBase<CouponListViewModel>`. `ViewModelFragment` asks `ViewModelProvider(this)` for the class, which probably ends up looking the class name up in this map. With nothing registered, the lookup fails. The fix is to register one `Provider` per view model, keyed by `Class.name`: `CouponListViewModel` gets the application and `couponDataSource.get()`, and `PairingInfoSelectionViewModel` gets the application, a fresh `PairingSearchUseCase` around `pairingApi.get()`, and `delegatingTracker.get()`.

I considered keeping a separate hand-written key set, but I derive `viewModelKeys` from the map's keys instead, so the two cannot drift apart. Building the map costs nothing, because the providers are lazy and calling `viewModels(SavedStateHandle())` constructs no view model. Neither constructor uses the `SavedStateHandle` for now. Each provider call yields a new instance, and I'm relying on the framework's store to keep one per owner. The factory's handling of unknown keys still needs checking. A test should pin that `viewModelKeys` contains exactly the two class names, and that each provider returns an instance of the matching class wired to the component's coupon source or pairing API.